Coroutine launches in the network callbacks and elsewhere go through an unclear helper, `e.b_2.n(scope, null, job, 3)`, whose meaning has to be guessed from positional arguments. Each of these call sites should launch its job through the standard kotlinx coroutines API, with the same behaviour, so the code is readable.

When a network becomes available, `WifiAvailableCallback` launches `NetworkAvailableJob` on `AdLifecycleHelper.scope` by calling `e.b_2.n(scope, null, job, 3)`, then triggers `TbaParams.getIpJob()`. The `null` and the `3` are probably the default context and a default-arguments mask, which makes this a plain `launch` with default context and start. Nobody can tell that from the call site, though. The same pattern sits in `ConnectivityAvailableCallback`, `ResumeAdAction`, `ActivityTracker`, `InstallReferrerListener` and `SWApplication`. So I am replacing it everywhere, not just here, along with the related unclear types such as the scope's `d_2` and the continuation's `j_2`/`k_2`.

I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java I cannot rely on Kotlin default arguments unless I go through the synthetic `$default` overload, which is exactly the opaque form I am removing. The scope's own dispatcher still applies, and the `getIpJob()` call after the launch stays as it is. A test should check that one `onAvailable` call still launches exactly one `NetworkAvailableJob` on that scope and still triggers the IP fetch.